Code across the codebase reaches the .NET-style math helpers through `com.aspose.slides.ms.System.MathHelper`. That helper is being retired in favour of a single math entry point, `SystemMath`, which other files are already moving to. `SmartArtNode` still calls `MathHelper.max` and `MathHelper.min` for its explicit width and height, the offset adjustment for negative extents, and the child bounding-box union. These calls need to use the new entry point so that the class keeps compiling once `MathHelper` is gone. Layout results must not change.

In `SmartArtNode`, `MathHelper` is used in three places. The explicit width and height getters return `getWidth()` or `getHeight()` when the explicit value is NaN. Otherwise they return the larger of the computed and explicit values via `MathHelper.max`. When new bounds are applied to `transform2D`, the offset is shifted by `MathHelper.min(width, 0)` and `MathHelper.min(height, 0)`. The comment there gives the example of left 10 with width -4 giving offset 6. The child bounding-box aggregation grows minX, minY, maxX and maxY with min and max, and it only does this for children whose bounds have non-zero width and height. The other files in this migration swap `MathHelper` for `SystemMath` with the same method names: `abs`, `round`, `atan2` and `floor`. `MathHelper` is probably going away, so this file has to follow.

Every call here is written fully qualified rather than imported. So I only need to replace the qualifier `com.aspose.slides.ms.System.MathHelper` with `com.aspose.slides.ms.System.SystemMath` at each call site. There is no import to touch. I could add an import and shorten the calls, but that would be a style change beyond what the migration needs. Keeping the fully qualified form leaves the change mechanical and easy to review.

The edge cases depend on `SystemMath.max` and `SystemMath.min` behaving exactly as the old helpers did. NaN is one concern, though the explicit-size getters check for NaN before calling max. A NaN coming from child bounds in the min/max union would still reach the new helpers, so that path needs a look. The mixed `min(double, 0)` call also needs a look: an int literal must still resolve to the double overload and not to some int variant. That detail matters for the negative-extent offset. I also still need to check that `SystemMath` exposes double overloads for `min` and `max`, and not only the `abs`, `round`, `atan2` and `floor` used elsewhere. Any other remaining `MathHelper` references in this class or its package should be found with a search.

A test should fix the observable layout behaviour. `getExplicitWidth` should return the computed width when the explicit value is NaN and the larger of the two otherwise. The same holds for height. A node given new bounds of left 10 and width -4 should end up with an offset X of 6, and a positive width should leave the offset at the left edge. The group bounding box should be the union of children with non-zero sizes and should ignore zero-sized children.